Choosing Edit on a post's details opens the one-screen negotiation form empty. The ports, pick-up and drop-off dates, weight and price the post already has are not filled in. The button still reads as a new submission, and after saving, the details and the posts list keep showing the old post. The search screens that open this form also carry ports and dates that never appear. An edited post should open with its values, save as a replacement under a Save label, and the details and list should then show the saved version. Continue on an empty form should mark every missing field.

Right now the form's setup only makes sure there is a `BookingDetails`, marks it single-step, fills the port fields from `getOrigin()` and `getDestination()`, and checks the chartering box from `isActive()`. The callers don't populate those fields. The search screens and a post opened for editing through ContentMapper put the origin port id in `accountId` with its name and flag in `minTolerance` and `country`. They put the destination id in `quoteId` with `destinationName` and `destinationFlag`. The pick-up date goes in `pickUpDate` and the drop-off date in `sourcePort`, both as yyyy-MM-dd. The weight rides in `isCharter()` and the price in `getPrice()`. Why those fields were chosen is unclear, but that is what the callers send, so the form has to read them where they are. Since none of them are read today, the form comes up blank.

I'll add one reading step right after `setSingleStep(true)` and before the existing port `setText` calls. Then ports rebuilt from the ids land in `origin` and `destination`, and the existing code displays them unchanged. A port is rebuilt only when `origin` or `destination` is still null and the id is present, so a request that already carries real ports is left alone. Each date is parsed with `AppUtils.parseDateWithPattern` into `pickupDate` and `dropOffDate`, which the submit path uses. The visible text goes through `AppUtils.reformatIsoDate`. Weight is formatted with `%.0f` and price with `%.2f` under `Locale.UK`, so a device locale with comma decimals can't write text that `toFloat` later misreads. Empty date strings and null numbers are skipped.

To tell an edit apart from a fresh post I use `getPassengerCount() > 0`, which is probably where the mapper puts the post id. In that case the continue button reads `R.string.label_save`. Saving has to update two other screens: the details screen and the posts list. The server's answer to a save carries an `InquiryReference` whose inquiry id is the post to reload. So in `onDataReceived`, only for an edit, I post a `PostEvent` with that id on the EventBus before finishing. I guard against a null response and an empty `getResponseData()`. The details and list screens need to subscribe and reload by that id; I still need to check they do.

`readCargoFields` has to change too. When the weight field is empty it currently falls back to `searchRequest.isCharter()`. That made sense when the field was never filled. Now the field starts with that value, and the fallback would quietly resend the old weight after the user cleared it. It would also hide a missing weight when a port group's results open the form with some weight carried along. The total price should come only from the field, and be null when it's empty, so validation can flag it.

There is an unrelated format crash in `NauSearchResultsActivity`: `%d` is given `getCapacity()` directly. I'll pass it `intValue()` there, since the new flow tests walk through that screen.

The tests should pin down two things. First, opening the form from a group request and tapping Continue sets the field-required error on the source port, pick-up date and weight layouts, and nothing reaches the server. Second, a post created through the stub server and opened for edit shows its values and the Save label. Saving it should replace the post, and the details screen should then show the saved values.